The database export saves sumoapp.db into the shared public Documents folder. On newer Android versions apps can no longer write there, so the export breaks. The backup should go to a location the app is allowed to write to. A copy error should no longer pass silently. A denied permission should not leave the progress message stuck on screen.

Right now the export thread waits a second and checks WRITE_EXTERNAL_STORAGE. It then builds a "SumoApp" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and copies the database with a FileChannel transferFrom. Shared storage like that is restricted on recent Android, so mkdirs or the copy can fail. The catch only prints the stack trace, so the code carries on as if the export worked. I'll switch to activity.getExternalFilesDir(DIRECTORY_DOCUMENTS). That is app-specific external storage, which needs no shared-storage access. It keeps the same "SumoApp" subfolder and copy logic, and it avoids bringing in MediaStore or the storage access framework. One thing to keep in mind: getExternalFilesDir can return null when storage is unavailable, and files there are removed when the app is uninstalled.

In the catch I'll rethrow the exception so it reaches whatever outer handler the thread has. That handler still needs a look, to confirm it reports the failure and dismisses the progress message. On the permission-denied branch the code shows the alert but still falls through to runable.run(). I'll dismiss the progress message right there and return early. A test should check that the file lands under the app's external files dir, that a failed copy is reported, and that a denied permission dismisses the progress without running the completion.